Right now the chat share handler can't be launched as a coroutine body from the caller that starts it. It also imports ChatMessage from a package the project no longer uses. Sharing a conversation should work from the chat menu, with the message lines appended and the share chooser opened, and the file should build against the current model package.

The extension function ChatFragment.shareChat(sb) appends one line per message to the StringBuilder and then opens the share chooser. It never clears sb, so repeated shares keep adding to the same builder. I leave that behaviour alone. The file imports app.model.ChatMessage, but the other handlers in this package are moving to model.ChatMessage, so this import has to follow or the build breaks.

The menu click listener, probably ChatMenuClickListener, launches the share as a coroutine body built from a fragment, a builder and a continuation argument. That constructor shape needs a class. A plain function reference won't fit it. So I'm adding a small class that implements suspend (CoroutineScope) -> Unit and whose invoke just calls fragment.shareChat(sb). It accepts a nullable Continuation it never uses, which matches the pattern MaxReachedCoroutine, ChatKeyboardHider and RemoveAiItemContinuation use. I'll still need to check that the listener passes its arguments in this order. A test should launch the class and confirm the chooser intent carries the text sb holds after the call.